When you long-press to drag and reorder photos in the classify publish adapter, the haptic tick comes from `ImageDecoder`, an image-decoding helper class. Vibration feedback should come from a small general-purpose utility, so drag-start feedback no longer depends on an unrelated class.

Both drag handlers in the adapter check similar conditions before acting. The first handles the photo list and the second handles the other list. Each checks that the last item is not the "add" placeholder, and the photo handler also requires a non-empty list. Each then calls `itemTouchHelper.startDrag` and a 70 ms vibration through `ImageDecoder.vibrate`. The name `ImageDecoder` is unclear. It says nothing about vibration, and it now also names an unrelated greeting-event class and Fresco's decoder type, so keeping the vibration call on it is confusing. I am moving vibration into a dedicated `common.util` helper. It gets the `Vibrator` system service and vibrates only if the service is non-null and `hasVibrator()` is true. That way devices without hardware do nothing instead of failing.

I am not folding the call into another existing helper. A single-purpose static method keeps call sites to one line and makes the dependency obvious. Both call sites keep the same arguments, the activity and 70L, so behavior stays the same apart from the new null and hardware guard. Any other callers of the old method probably need to be updated as well. That needs a project-wide search. A test should check that starting a drag still triggers one vibration of 70 ms. It should also check that a device without a vibrator does not crash.